The trade-in submitter no longer fits with the rest of the form actions. It refers to the money parser without importing it, it builds the trade-in input with argument names that probably don't match the model, and the screen cannot construct and launch it the way it launches the other savers and senders. It should compile and launch like its siblings, with unchanged behaviour.

Today TradeInSubmitter is a plain class with a suspend submit() that calls api.createTradeIn with a TradeInInput built from named arguments, then calls onDone. It uses MoneyFormatter.parseAmount without an import. The sibling classes RepairJobSaver and InvoiceEmailSender are being moved to the same shape: an extra trailing completion: Continuation<*>? constructor parameter that is ignored, extending SuspendTask, and overriding run(). The caller probably builds them with a null continuation and launches them through that base, so TradeInSubmitter has to match. I could keep submit() and wrap it at the call site, but one launch path for all the form actions is simpler. Otherwise I'll add the MoneyFormatter import and change submit() into an override of run().

For the TradeInInput call I'm switching to positional arguments, because the named parameters probably don't match the constructor's declared names. That makes order critical. I still need to check the order against TradeInInput: productId, brand, model, condition, imei, serial, tradeInValue, amount paid, account id. Behaviour must not change. A null account still throws a NullPointerException before any request. An unparseable price still goes out as 0.0. Text fields other than condition and price are trimmed. onDone is skipped if createTradeIn throws. A test should check each field lands in the right slot, plus those three edge cases, when run() is invoked.